The hand-written binding classes in the discover module, such as FragmentHomePageBrandBinding, HomepageOrderListBinding, FragmentDiscoverManagerBinding, HomePageUserImBinding and LabelGoodsFragmentBinding, look up their variable and field ids in `com.lorsato.discover.BR2`. The rest of the data-binding setup uses the module's standard `com.lorsato.discover.BR`. These bindings should use the same id class as everything else, so that the ids they match in setVariable and send through notifyPropertyChanged are the ones layouts and observables actually use. Without that, variables can be silently ignored and change notifications can be missed.

Every binding class in the discover module that I am touching imports `com.lorsato.discover.BR2`. It uses that class for three things. In setVariable, it compares the incoming id against `BR2.viewModel` and `BR2.listener` to pick a setter. The setters then pass `BR2.viewModel` or `BR2.listener` to notifyPropertyChanged. The on…Changed callbacks mark a dirty bit only when `fieldId == BR2._all`. FragmentHomePageBrandBinding is typical. It has six such callbacks, covering state, header model, refreshing, placeholder, header binding and show-title, which set bits 0x1 through 0x20. setViewModel sets 0x40 and setListener sets 0x80.

The problem is that BR2 is a separate id namespace. Its role is unclear to me. Callers such as fragments calling setVariable, and observables firing with `_all`, probably use `com.lorsato.discover.BR`. If the integer values in BR2 differ from BR, setVariable falls through to its else branch and returns false. The view model or listener then never gets applied, and whole-object changes are ignored because the `_all` comparison fails. Even if the values happen to match today, having two id classes invites exactly that drift. One id source is the right fix.

I could keep BR2 and make it mirror BR, or add a mapping inside each binding. Either way the duplicate stays alive and can drift again. Swapping the import to `com.lorsato.discover.BR` and every `BR2.` reference to `BR.` changes none of the logic: the dirty-flag bits, the setter routing and the rebind calls stay identical. The comments that mention `BR2._all` or `BR2.listener` should change to `BR` too, so they don't describe a class the code no longer uses. One example is HomepageOrderListBinding's note that the click listener is published under that id.

I need the same edit in every binding that references BR2. That includes FragmentHomePageBrandBinding, HomepageOrderListBinding, FragmentDiscoverManagerBinding, HomePageUserImBinding and LabelGoodsFragmentBinding, plus probably other bindings in the module. Once nothing uses BR2, I should check whether the class or whatever produces it can go. I also need to confirm that BR actually declares `viewModel`, `listener` and `_all`. It probably does, since `_all` is always present and the layouts declare those variable names, but a missing field would fail the build. I should also check that no caller still passes BR2 ids. If one does, it would break silently after the switch, because its ids would stop matching.

There are some edge cases. HomepageOrderListBinding routes `BR.listener` to setClickListener, and HomePageUserImBinding routes it to setHandler. Those method names differ, but the id they key on must still be the shared `listener` id. The else branch that returns false for undeclared ids has to keep working, so unrelated ids from BR must still be rejected. That holds, because only `viewModel` and `listener` are matched.

For tests, each binding's setVariable should return true and apply the object for `BR.viewModel` and `BR.listener`, and return false for some other BR id. Firing an observable with `BR._all` should mark the matching dirty bit and trigger a rebind. Firing it with any other field id should return false. A property-change callback registered on the binding should receive `BR.viewModel` and `BR.listener` when the setters run.